The doctor dynamics screen crashes when the article list response comes back with no result body. It should show the server's message instead. Also, after a follow or unfollow succeeds, the list should reload the doctor's own articles, not the general feed.

When a SpecialArticle arrives, the success handler reads bean.getResult() straight away to get the list and the pagination. If the server answers with an error, the result is probably null, so the screen throws a NullPointerException. I want a null check on getResult() before any use. It should show bean.getMsg() through QMUtil.showMsg with the same type 3 used elsewhere in this handler, then return early. Returning early also skips the page == -11 branch below, which is fine because an article response is not a follow reply. The follow/unfollow branch resets pageNum to "1" and calls getP().bleachery(map, 1). That looks like the generic loader, while this screen lists one doctor's articles. I'll switch it to bleacheryDoctor, which I assume exists on PBlend and still needs a look, and I'll update the comment to match.

Tests should cover three things. A SpecialArticle with a null result shows the message and does not crash. Page 1 with a non-null result replaces the adapter data. A 200 follow reply triggers bleacheryDoctor with pageNum 1.